The heart rate measure test checks the bpm label, the activity title, the pause controls and the result screen. It never checks the info item in the toolbar menu, so a missing or blank title there would go unnoticed. I want the test to confirm that the toolbar's info item reads "Info" both while measuring and on the result screen that follows.

Today theHomeButtonsMeasureIsSavedShownAndSent opens the heart rate screen from the home fab item "Heart rate tracking" and waits until heart_rate_label reads "95". It asserts the activity_title "Running", pauses, and checks that the end and resume buttons show. It then moves on with FromHome.next to the result screen and asserts the "95" and the title again. Neither screen's toolbar menu is checked. Both activities probably inflate a menu holding menu_item_info, and its title comes from a string resource that could be empty or fail to resolve without any test catching it.

I add a small private static helper. It finds the androidx Toolbar by R.id.toolbar, takes its menu and looks up menu_item_info. It returns the item's title as a string, and I assert "Info" on each screen. Reading through the Toolbar's own menu works under Robolectric without opening the overflow. One helper keeps the two checks the same. On the measure screen I check after the rate shows, since the menu is inflated by then. On the result screen I check after runUntil finds "95", so the screen is fully set up. The sync part of the test stays as it is.